When the app is started without a reachable server and the user chooses offline mode, the dashboard opens but ignores the member already stored locally. The restaurant's logo does not appear on the tiles. The reset offered from the Settings entry of the side menu ends the app without clearing the stored member password. Offline mode should behave like a normal session for the saved member (requirements J22 and J35). The dashboard should show the member's logo, and confirming the reset should leave the stored password empty. The start-up test for offline mode should cover both.

The offline-mode test today only checks two things after the sixth failed reconnection and the click on BTN_SansNom1: that vWD_gbModeDesconnect is true and that the screen is TFEN_Torsanex_Pro. It runs on an empty base, so it says nothing about the member data. The dashboard window's initialisation only counts its parameters and reads nothing from "member". In the online path the member record is probably loaded during login. In offline mode nothing seems to load it, so the tiles and the side menu work on an empty member buffer. That would explain the missing logo, and why the reset in Settings has no current record to clear the password on.

I want the fix in one place: read the first member record with hLitPremier when TFEN_Torsanex_Pro initialises. Reading it in the offline branch of the start window would also work, but the dashboard is the one window that both paths reach. Reading it there covers the tiles, the menu and Settings together, and saves each of them from reading it itself. If the member file is empty, the read finds nothing and the buffer stays empty, which is no worse than now. The class comment about FI_LastUpdate also needs rewording.

The test has to put a member in place before start-up. It launches the project, fills pws and logo through WDAPIHF, adds the record and closes the base, then calls demarre. After entering offline mode it asserts that the screen contains "IMG_Logo: logo-resto.png". Then it opens OPT_Menu, clicks BTN_Parametres, queues the answer "1" (probably the confirmation), clicks BTN_SansNom1 and expects WDHote.Fin, since the reset ends the app. Finally it re-reads the member record and asserts that pws is the empty string. This shows the change reached the file and not just the screen. The class comment should now list J22 and J35.